The dialog for choosing a WeChat Work withdrawal account still uses bank-card naming. A loop variable is called bankCardEntity and the lookup parameter is called bankCard, yet they hold withdrawal entities and qwxUserid values. Rename them so the code says what it handles, with no change in behavior.

In SelectWithdrawQWDialog, the selection routine walks options and sets isSelect on each entry, where only the entry at the chosen index is true. It stores bindDrawalEntity before the loop and notifies the adapter after it. getSelectIndex compares each option's qwxUserid against its argument with TextUtils.equals. The names bankCardEntity and bankCard look like leftovers from a bank-card selector. They mislead anyone reading this as WeChat Work user selection, so I'll rename them to withdrawalEntity and qwUserId.

This is a pure rename. The loop, the index comparison and the TextUtils.equals call all stay as they are. That includes the documented case where two nulls match, so a null id still selects an entry whose qwxUserid is null. Callers pass the argument by position, probably, so they need no change, though a quick search for named-argument use is worth doing. The same tidy-up fits other misnamed locals elsewhere, such as isValid13 in the phone check. No new test is needed beyond confirming that selection by qwxUserid, including the null case, still returns the same index.